In SplashActivity2, the permission-checking helper `checkPermission` names its permission argument `Permission`, with a capital letter. That breaks Java naming conventions and reads like a class name. The parameter should follow lowerCamelCase so the code is easier to read and the style stays consistent, with no change in behaviour.

The `checkPermission` helper takes a list and a permission string called `Permission`. It checks that string with `checkSelfPermission`. If the permission is not granted, it adds the string to the list and returns false when `shouldShowRequestPermissionRationale` says no rationale applies. A capitalised parameter name looks like a type, which makes these calls harder to read and goes against the usual lowerCamelCase rule for locals and parameters.

The fix is a pure rename to `permission`. I apply it to the signature and to every use inside the method: the self-check, the `add` into `permissionsList`, and the rationale check. A parameter name is not part of the method's contract, so callers need no changes. The try block, the return values and the exception handling stay exactly as they are. No new test is needed beyond confirming the project still compiles, and if tests for the permission flow exist, they should still pass unchanged.